Loaders configured as linear or circular in a layout are drawn as the generic default spinner, with its size and colour. Whatever colour, track colour, stroke cap or ring width the layout sets on the linear or circular loader is ignored. They should appear as an indeterminate bar or ring styled by those settings, so screens look the way their layouts describe.

Right now renderLoader reads only the default loader's state: getValue gives the colour, and getSize is mapped to a size, with 1 as small, 2 as large and anything else as the medium default. Then it draws a spinner. LoaderItem now carries a kind, which is a LinearProgressState2 or a CircularLoaderItem built from the loader's linear or circular property. So the renderer can branch on kind before the default path. A linear kind returns a LinearProgressIndicator. A circular kind returns a CircularProgressIndicator. In both, color, trackColor and strokeCap come through ThemeResolver. I could have folded these into the default spinner's size logic, but the two kinds carry different properties, so separate branches are cleaner. When kind is null, the existing default-loader code runs unchanged.

Edge cases: an unresolved colour falls back to the ProgressIndicatorDefaults value, including circularIndeterminateTrackColor for the ring. A track width that is zero or below falls back to CircularStrokeWidth instead of drawing an invisible ring. The cap defaults to 0 through strokeCapOf, whose mapping for that value I still need to confirm. Updates flow through onLoaderChanged into the kind's own state, so recomposition picks them up. A test should check three things: a linear loader renders as a bar with its colours, a circular loader with width 0 uses the default stroke, and a loader with no kind still gets the sized default spinner.